Our view models push values into their LiveData holders through a one-letter call, `n(...)`. Nobody reading `stateMutable.n(...)` can tell what it does without looking it up: whether it sets synchronously or posts, or whether it does anything extra. This hurts readability and review in every screen model, including EvvoLiaViewModel, MineVikViewModel, ProfileSettingsViewModel and SelectEvvoLiaViewModel. Values should be set in a way that states its meaning at the call site. The order and timing of state, item and navigation emissions on each screen must stay the same.

Every write to a LiveData-style holder here goes through `n`. In EvvoLiaViewModel that covers setting progress before the launch, emitting `EvvoLiaNavigation.Empty` for an empty result, setting items and clearing the state, setting the error item on failure, and the throttled click handlers. I need to confirm what `n` does. It is probably a synchronous set. The code depends on that ordering. Progress is set before `viewModelScope.launch`, the comments say the success and failure handlers run back in viewModelScope, and an empty result emits Empty and then still sets items and `ViewItem.EmptyItem`.

So I'll use `setValue` and not `postValue`. Every call site runs on the main thread. It is a click callback wrapped in `clickFilter.invokeThrottled`, code run directly from init or before a launch, code after `withContext` returns inside viewModelScope, or a flow operator collected with `launchIn(viewModelScope)`. `postValue` would defer delivery and could merge back-to-back writes. One example is ProgressItem followed quickly by EmptyItem on the same holder. Another is one-shot navigation events on `SingleLiveEvent`, which must not be dropped. `setValue` keeps the current synchronous behaviour and makes it visible. I still want to check that the `catch` and `onEach` blocks in MineVikViewModel and ProfileSettingsViewModel don't end up off the main thread. The unclear `.o()` operator or a `flowOn` could move them, and `setValue` would then throw.

This is the same mechanical replacement across the other view models. SelectEvvoLiaViewModel also needs its `mapLiveData` import to point at `app.extensions`. Once no callers are left, the `n` helper can probably be removed, but I'll check for other users first.

Tests should run with an instant task executor and record emissions in order. For EvvoLia, loading should show progress and then EmptyItem. An empty result should emit Empty navigation and still set the mapped items. A failure should set the error item and leave the previous items in place. Retry, URL clicks and reset-filters should each emit exactly one event through the throttle.